The address list adapter in AddressSelectActivity casts every `findViewById` result explicitly to TextView, CheckBox or LinearLayout, although the generic lookup already infers the type from the field it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go, matching the cleanup happening in other activities, with no change in behaviour.

When the adapter's getView inflates `view_address_item`, it fills a ViewHolder by looking up seven views: the contact name, phone and address TextViews, the CheckBox, and the select, delete and edit LinearLayouts. Each lookup casts explicitly. With the generic `findViewById`, the target type comes from the assignment, so the casts add nothing. I will drop them and rely on the ViewHolder field types. I will leave the `v1.setTag(currentHolder)` call and the reuse path as they are.

One risk stays the same. If a layout ID pointed to a view of the wrong type, the cast would still fail at runtime, now inserted by the compiler at the assignment, so nothing is weakened. I will check that the project compiles against an API level where `findViewById` is generic, which the same cleanup in ReceivingAddressActivity, OrderConfirmActivity and WebViewActivity probably relies on. A test should show that the list still inflates and binds each row, and that select, edit and delete still respond.